Two things go wrong between the full player and the file list. When a recording is deleted from the player after it arrived there the way a device really delivers it (serialised through the intent), the file disappears from disk but its row stays in the list and the count does not drop. And after pressing stop in the player and going back, the mini player still shows the song, but its play button does nothing. Deleting should always remove the row, and the mini player should play the shown recording again from the start.

The delete bug comes from identity. When an intent is parcelled, its extras are rebuilt, so the PlayerActivity holds a fresh copy of the RecordedFile, not the instance the list owns. RecordedFile implements Serializable but has no equals or hashCode, so any lookup or remove the list does with that copy matches nothing. The file gets deleted but the adapter entry survives. I could change the list's removal code to compare paths, but other lookups probably hit the same trap. A cleaner fix is to give RecordedFile equals and hashCode on its path, since the path is what identifies a recording. The row id is not a good key because it stays -1 until saved. I'll note in the class doc that two instances with the same path are equal.

The mini player bug comes from the resume command. ListFileActivity's play button sends command 3 with a null path. Stopping in the player probably releases the MediaPlayer, so the static player is null. sendCommand then reaches its player == null branch, and resume does nothing. I'll have the list pass currentPath with command 3. In sendCommand, command 3 will fall back to play(context, path) when nothing is loaded and a path is given. An ordinary resume with a loaded player behaves as before, and a null path with no player still does nothing. I'll update the command comment to match.

Tests need to pin both down. In the delete test I'll write the started intent to a Parcel and read it back before starting PlayerActivity. Without that, Robolectric would probably hand over the same object and hide the bug. After confirming the dialog, the test checks that the file is gone, that total_files goes from "[4]" to "[3]", and that the adapter's indexOf for the path is -1. The second test stops in the player, goes back and restarts the list. It then checks that tv_name_song still reads "a.mp3", that the play button starts playback, and that elapse_time shows "00:02" after about two seconds.